The tooltip-refresh code in the connector edit parts, and in the same handlers in the port and component edit parts, stores the content pane in a throwaway local (named oddly, e.g. fFigure2 or tt) only to call setToolTip on it. Tidy this so the handlers read cleanly, with tooltip behaviour unchanged.

In ConnectorEditPart, updateVisuals checks for a SET notification on CONNECTOR__NAME or CONNECTOR__STEREOTYPE. It then assigns getContentPane() to a local IFigure called fFigure2 and calls setToolTip with a new Label built from getToolTipText(). The local is used exactly once, so it adds nothing. It is also the only reason the IFigure import is here. I'll chain getContentPane().setToolTip(...) directly and drop the import. Nothing else in this file seems to need IFigure, but I'll confirm the compiler doesn't flag it. Extracting a shared helper is an option, but I'll keep it inline: the edit parts extend different base classes, and the change is too small to justify one.

The same pattern appears in Connector2EditPart, RequiredPortEditPart, ComponentEditPart and another port handler, so I'll apply it there too. In those files the IFigure import probably has other uses, so I'll check each one before removing it. The behaviour is identical. A test would only need to confirm that setting a connector's name or stereotype still updates the content pane's tooltip.